In the seller wallet's transaction history, searching only ever shows the first page of matching transactions. With a history longer than one page already loaded, a search that matches more than a page of items stops at the first page: scrolling to the end of the search results never brings in the rest. Search results should load their next page when the user reaches the end of the search results, just as the unfiltered history does. A test should cover this, with a wallet that has more matching transactions than fit on one page.

The scroll listener in TransactionHistoryFragment decides when to request more data. When `searchKeyword` is not empty, it calls `viewModel.loadSearchTransactions(searchKeyword, searchPageIndex)` when `pos == transactions.size() - 6`, or when `pos == transactions.size() - 1 && pos < searchTotalCount - 1`. Both thresholds use `transactions`, which is the full, unfiltered history, while the list on screen is showing `searchResultsList`. The two lists have different lengths, so the thresholds refer to positions in the wrong list.

In the case I want to reproduce, the wallet has eleven withdraws and one top-up. After scrolling, the history has both of its pages loaded, 12 rows. Searching "withdraw" shows 10 rows. The end-of-list branch then waits for position 11, which a 10-row list cannot reach. The earlier branch waits for position 6, which is probably easy to skip over when the list jumps. So the second search page is probably never requested. The fix is to measure both thresholds against `searchResultsList.size()`. The `searchTotalCount` guard remains the stop condition only for the end-of-list branch, so once every match is listed that branch makes no further request, while the earlier branch has no such guard. I keep the condition's shape and change only which list it measures, because the problem is the wrong size source, not the structure of the check.

Someone might think of resetting or clearing `transactions` when a search starts so the sizes happen to match. That would break returning to the unfiltered history, and the existing test already clears the search and expects the full list to come back. Measuring the list that is actually displayed is the direct fix.

The existing test `historyIsPagedSearchedFilteredAndOpensATransaction` already builds the needed setup: eleven withdraws and a top-up confirmed with an OTP, then opening the history and scrolling until 12 rows are shown. I pull that setup into two helpers, one that seeds the wallet and returns the top-up's id, and one that opens the history and waits for both pages. The existing test keeps its behaviour and uses them, and the new test can reuse them without copying the setup.

The new test, `searchResultsLoadTheirNextPageAtTheirOwnEnd`, must load the full history first, so that `transactions` is longer than the search results. It then scrolls back to the top and searches "withdraw". It should see a first search page of 10, then scroll to position 9 and expect the count to reach 11. That reaching 11 is what shows the next page was requested based on the search list's own end rather than the history's.